The view-binding classes call view-lookup helpers through several unclear package and class names. This file uses `i.c_2` with a method named `d`. Other binding classes use `binding.ViewFinder` or `viewbinder.ViewFinder` for the same job. Because of this split, the bindings are hard to read and hard to keep consistent. They also don't match what Butter Knife's own generated bindings use. I want every binding class, including `CompositeExplainDetailActivity_ViewBinding`, to resolve its views through Butter Knife's standard internal helpers. Which views are bound, and the fields they go to, should stay the same.

Today `CompositeExplainDetailActivity_ViewBinding` fills seven fields in its constructor. Each one comes from a call to `c_2.d(source, id, description, type)`. The fields are two LinearLayouts for the head view and explain layout, the title and hint TextViews, two RecyclerViews, and the `advInfo_layout` LinearLayout. The argument shape is that of a required lookup with a cast, but the name `d` says nothing. A reader has to look up `i.c_2` to learn that it finds a required view and casts it to the given class. In other bindings, `c_2.c` and `c_2.a` appear to be the plain lookup and the cast. `b_2` is a click listener whose hook is `b`.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments: source, the `R.id` constant, the "field '…'" description, and the class. I'm not adding a local wrapper or renaming `c_2`. Some siblings already use a `ViewFinder` with Butter Knife-style names, so a third home-grown helper would just add to the split. `butterknife.Unbinder` is already imported, so pointing at Butter Knife's own `Utils` fits. This file binds no click handlers, so it needs only `Utils`, not `DebouncingOnClickListener`. The ids, descriptions and types stay exactly as they are, including the lowercase `R.id.advinfo_layout` that maps to the field `advInfo_layout`.

The same swap has to happen across the other binding classes. In `BasePersonArchivesFragment_ViewBinding`, `c_2.c` becomes `findRequiredView` and `c_2.a` becomes `castView`, and `b_2`/`b` becomes `DebouncingOnClickListener`/`doClick`. The `ViewFinder`/`ViewClickListener` users move to the same helpers. Once nothing references `i.c_2` and its siblings, they can probably be deleted, but I still need to check that no other class uses them. A test should inflate this activity and check that all seven fields are non-null with the expected types. It should also check that a missing or wrongly typed view still fails with a message naming the field.